The update-check presenter, like several other presenters in the app, refers to the arms MVP framework through short, unclear names. Examples are the scope annotation `a_2`, the lifecycle method `a()`, the permission and device helpers `h` and `d`, and the model and view fields `c_3` and `d_3`. Nobody can tell from reading it which scope, callback or helper is meant, and it doesn't line up with the framework's own API. It should use the framework's descriptive names throughout (`ActivityScope`, `BasePresenter`, `onDestroy`, `PermissionUtil`, `DeviceUtils`, `mModel`, `mRootView`) and keep its behaviour exactly as it is.

Right now `AppUpdatePresenter` is annotated `@a_2` and imports `com.jess.arms.c.BasePresenter`, plus `d` and `h` from `com.jess.arms.d` and `c` from `com.jess.arms.http.a`. It overrides `a()` to null out its injected fields after calling `super.a()`. `clearCaches` fires two permission requests, `h.e` and `h.b`, each with an empty `h.a_2` callback whose methods are `a()` and `b()`. `checkAppUpdate` reads the version with `d.r(application)`, calls `c_3.checkUpdate`, binds to the lifecycle of `d_3`, and on a successful `BaseJson` calls `d_3.showUpdateInfo`. None of these names say anything. Working out that `h.e` is a read-phone-state request, or that `d_3` is the root view, means chasing each one down.

The fix is to write the class against the framework's descriptive names:
- `@ActivityScope`
- `com.jess.arms.mvp.BasePresenter`
- `onDestroy()`, calling `super.onDestroy()`
- `PermissionUtil.readPhonestate` and `PermissionUtil.externalStorage`, with `PermissionUtil.RequestPermission` and its `onRequestPermissionSuccess` and `onRequestPermissionFailure` callbacks
- `DeviceUtils.getVersionName`
- the base class's `mModel` and `mRootView` fields

The constructor's injected types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I considered keeping the short names and adding comments to explain them. That would leave every call site as opaque as before, and it wouldn't match the other presenters being moved to the same names: `ActivityDetailPresenter`, `RefundPresenter` and `UserInfoPresenter2` get the same annotation, base class, `onDestroy` and `mModel`/`mRootView` treatment. A plain rename keeps everything consistent and changes no logic.

The risk sits in the mapping itself. Each short name has to land on the right descriptive one. `h.e` must become the phone-state request and `h.b` the external-storage request, in that order. The `a()`/`b()` pair of the callback must map to success and failure. `d.r` must really be the version-name lookup. I'm keeping the field names `repositoryManager` and `imageLoader` as they are. Their types are now `ImageLoader` and `AppManager`, so the names read oddly, but renaming fields goes beyond this task. The comment in `onDestroy` still mentions `super.a()` and `d.r`, so it probably wants refreshing to match. The `onNext` path is otherwise untouched: it still checks `isSuccess()` before calling `showUpdateInfo`, and it still passes `true` into `LoadingErrorSubscriber`.

This can't be done one file at a time. The base class, the scope annotation and the helpers all have to resolve under the new packages, and every presenter that overrides the old `a()` has to move to `onDestroy()`. Otherwise the override annotation breaks the compile. The view contracts' `getRxPermissions()` stays as it is. Whatever calls the presenter's teardown, and the Dagger components tied to the scope annotation, probably need the same updates. I still need to check those.

For tests, I'd pin down the following:
- `checkAppUpdate` asks the model for the version returned by `DeviceUtils.getVersionName`, and on a successful response it delivers the entity to the view's `showUpdateInfo`; an unsuccessful response never reaches the view.
- `clearCaches` issues both permission requests, phone state first, each with the view's `RxPermissions` and the error handler.
- `onDestroy` still runs the base teardown and then clears the injected fields.